Two checkout screen tests, one checking that an age-restricted item asks the guest to confirm their age and one checking that a finger tap ticks the age box, each repeat the same four-line setup. Each adds the D310 item to the cart, goes in as a guest with details, finds the age verification module and waits for it to become visible. That duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup and keep their behaviour unchanged.

Today anAgeRestrictedItemAsksTheGuestToConfirmTheirAge and aFingersTapTicksTheAgeBox each start with the same steps. Each calls CartRepository.getInstance().addToCart with a CartConverter.buildUpdateCartEntry for "D310", quantity 1, then settles it. Each then calls asAGuestWithDetails(), looks up module(R.id.checkout_age_verification_module), and waits with idleUntil until it is View.VISIBLE. The only difference comes after that: the first test asserts on the card's text views, and the second digs out the single CheckBox inside it. A similar repeated setup also shows up in the inbox tests, which are getting the same treatment for their push-link setup.

I'll pull the shared steps into a private helper in the test class that returns the visible card as a View. Then the first test reads `val card = ageVerificationCard()`, and the second takes its CheckBox straight from the helper's result. I'm making it return the card, not the checkbox, because the first test needs the whole card for its text assertions, and the checkbox lookup belongs only to the tap test. I'll give the helper a short doc comment saying it is a guest's checkout with an age-restricted item, returning the card once shown. I'll put it next to the existing private helpers such as placeOrderButton. It has to sit below the comment that describes placeOrderButton, which stays where it is.

Nothing about the behaviour should change. The calls are the same and so is their order, including waiting for visibility before returning. So the two tests should still pin down exactly what they did before: the ID-at-pickup text, and a touch down and up ticking the box. No other files need changing for this.